Several widget classes each import a ViewFinder or ReflectUtils helper from a different package: res, resources, reflect, and so on. The same operation also goes by different names in different places. Resolving a color resource is getThemeColor in the list-item base, getColorValue in the grid content, and getColorById in the edit text. Checking a resource id is isValidResId. This duplication makes the widgets hard to maintain, and any fix to color resolution has to be applied several times. The list-item base should use the single shared helper and its one color-lookup call, matching the other widgets.

Right now VListBase imports ViewFinder from the res package and ReflectUtils from the reflect package. Its four color setters each store the resource id and then call ViewFinder.getThemeColor with the context bridge and that id. The setters are setDescriptiveTitleColorResId, setSubTitleColorResId, setSummaryColorResId and setTitleColorResId, and when the target view is null they only log a debug message.

Other widgets have their own variants. VGridContent uses resources.ViewFinder.getColorValue. VEditText uses getColorById and isValidResId. VRecyclerView uses isValidResId. The project is consolidating on app.util.ViewFinder, which resolves a color through getColor and validates an id through isValidResourceId, and on app.util2.ReflectUtils. For this file, that means swapping both imports and replacing getThemeColor with getColor at the four call sites. The arguments, the stored resId fields and the null-view logging stay exactly as they are.

I could keep getThemeColor as an alias on the new helper. That would keep a second name for one operation alive, though, and having several names is the problem being fixed. Renaming the call sites is small and mechanical. One thing I still need to check is whether getColor behaves like the old getThemeColor, in particular whether the old name applied theme attributes or an alpha adjustment that getColor does not. VGridContent calls getColor with -1 and relies on the result, so I should also check how getColor handles an invalid id. The branches in VListBase that start with this.compatDelegate.getClass() are untouched. Any other use in this file of a method name that exists only on the old helpers would fail to compile, so the build will flag it.

The other widgets and the files not listed here need the same import and rename treatment, and once nothing references them, the old packages can be removed. For tests, each of the four setters should be checked with a real color resource. The text color of the corresponding view should match what the context resolves for that id, and the stored resId should be updated. With a null view, the setter should not throw.